Every place that reads a participant from the activity detail screen's `users` list has to cast the element to `User`. Opening a profile also needs a `Serializable` cast before the user goes into an intent. The list should hand back typed users, so callers stop casting and the compiler checks element types.

Today `ActorItemClickListener.onItemClick` casts `activity.users.get(position)` three times. It does so to compare ids with `ContextUtil.currentUser`, to put the id into the intent, and again, as `Serializable`, to put the user itself into the intent. The handler and the contact click listener repeat the same `User` casts. This is probably because `users` is declared as a raw or loosely typed list, so every read gives back an `Object`. I plan to declare `users` as a list of `User` at its source and not keep casting at each call site. Once that is done the casts and the now-unused `User` and `Serializable` imports in this listener can go.

For `putExtra("user", …)` to resolve to the `Serializable` overload without a cast, `User` must implement `Serializable`, and I still need to confirm that it does. Behaviour should not change. The listener should still skip the current user's own row and start `FriendInfoActivity` for anyone else. A test should pin down that clicking your own row starts nothing, and that clicking another row passes both "id" and "user".